The lookup methods on VehicleAnnounceDetail's Energy and GearBox enums carry a misspelled name, getBydId. The typo shows up in every caller and in the javadoc examples. It should have the obvious correct name, so readers and callers aren't confused and don't spread the misspelling.

Energy and GearBox each expose a static getBydId(int) that scans values() linearly. It matches on getId(), not the ordinal, and returns null for an unknown id. The Energy javadoc even repeats the typo in its examples, getBydId(2) and getBydId(12). The behaviour is fine; only the name is wrong. I'm renaming both to getById and leaving the loop and the null-on-unknown contract alone. Keeping a deprecated getBydId alias would preserve source compatibility. But these look like internal model enums, so a clean rename is simpler than carrying the misspelling forward.

Every caller has to move with the rename. ClassifiedDetailMapper uses both methods when it maps announceJson.energy and announceJson.gearbox. Other call sites probably exist, and compilation will flag any I miss. The javadoc examples get corrected at the same time. A small test should pin down that getById(2) still returns DIESEL and getById(12) returns null for Energy. It should also check that GearBox.getById(1) returns AUTOMATIQUE and getById(0) returns null.